The image preview's action buttons don't act on the image being previewed. "Copy prompt" copies whatever is in the prompt field right now, not the prompt the previewed image was made from. There is no way from the preview to copy the image's style or seed, or to load all of its settings back into the prompt page. Reporting an image only shows a "Reported" toast, and the image itself is dropped. Copy, reuse and report should all work from the previewed gallery entry's own stored values, so users can reliably reproduce or flag a specific result.

Today the preview's onAction callback handles "close", maps "copy_prompt" to copying prompt.value (the live prompt field), and treats everything else as an edit tool that loads a thumbnail as inputImage. The status callback sets statusSuccess, statusText and showStatus inline. The report callback ignores its first argument and only shows the toast. The root problem is that nothing here looks at the gallery entry. The preview now hands over the entry's name for non-tool actions, so I can look the entry up with GalleryStore.promptImages.value!![imageId] and pass it on.

The copy and reuse actions write into many prompt-page states: prompt, promptSuggestion, seed, selectedModel, selectedStyles, imageSize, and also the tool and sheet flags, which probably need resetting on reuse. So I build one ActionHandler over all of those states and send copy_prompt, copy_style, copy_seed and reuse_settings through it. Four more inline lambdas would each repeat the entry lookup and the state writes. selectedStyles has to be cast to MutableState<Map<String, ModelStyle>> to fit the handler's parameter. That cast is unchecked, and I still need to check that the state's real type matches. I also move the status callback and the report callback onto ScreenContent instances. The report version now gets the entry, not only the reason, so the report can carry it, probably through viewModel. The edit tools keep their thumbnail lookup by image name.

Edge cases: the `!!` on promptImages, and a map lookup that may come back null if the entry was removed while the preview was open. I need to check whether the handler accepts a null entry. Tests should pin these down. Copy prompt should yield the entry's prompt even when the prompt field holds something else. Reuse settings should fill in the seed, model, styles and size. Copy seed should copy the stored seed. Report should reach the reporting path with the right entry.